The view-binding class for the registration send-code screen calls the binding utility through single-letter helpers, Utils.c and Utils.b, while sitting right beside descriptive calls such as Utils.findRequiredView. Nobody reading it can tell what those helpers do. The binding should use the library's readable API names, matching the other account screens, so it can be maintained and read as ordinary ButterKnife binding code.

Right now RegistSendCodeAct_ViewBinding mixes two naming styles. It already gets tv_send_code and btn_next through Utils.findRequiredView and attaches DebouncingOnClickListener to each. It then casts those views with Utils.c and looks up et_account_phone and et_code with Utils.b. Judging from the arguments, c takes an already-found view plus an id, description and class. That is the cast step. b takes the source plus the same trailing arguments, so it is a typed required lookup. The fitting named methods are castView and findRequiredViewAsType. I am renaming only those four call sites. The ids, description strings, class literals, and the assignments to sendCodeView and nextView stay exactly as they are.

The same cleanup is happening across sibling bindings such as AuthPhoneAct, AuthTrueNameAct, RegistInputTrueNameAct and KLXTLoginCheckCodeAct. KLXTLoginCheckCodeAct goes further and also renames its imports, the listener's doClick and the unbinder's unbind. For this file I still need to confirm that the imported Utils really exposes castView and findRequiredViewAsType, and that nothing else here uses short names, such as the listener override or unbind. A test should bind a layout missing et_code and check that binding fails with the field description. It should also check that a click on tv_send_code reaches onClick once per debounce window.